In GetUsersProducts, the RecyclerView field and constructor parameter are called tiendaProductos ("store products"). The task actually fills the user's own products list on the profile screen, so the name misleads anyone reading it. The sibling profile tasks, such as GetUserUnpaidLessons, name their recyclers after the profile section they fill. Rename this one to match that convention, with no change in behaviour.

Right now GetUsersProducts takes a RecyclerView in its constructor and stores it as tiendaProductos. In onPostExecute it uses that field in two places. On a successful load it builds a CellItemProfileUserMyProducts adapter over listProducts, then sets a fresh LinearLayoutManager and the adapter on the recycler. A 400 response takes a separate branch. Nothing is wrong at runtime. The problem is only that the name suggests a store listing, while the adapter and the rest of the class are about the profile's "my products" section. GetUserUnpaidLessons is getting the same kind of fix, with its field renamed to recyclerViewProfileMyLooseLessons. For consistency I'll use recyclerViewProfileMyProducts here.

The field is private and the constructor parameter name is not part of any caller's contract, because Java callers pass arguments by position. So I only need to rename the field, the parameter, the assignment and the two uses in onPostExecute. I'll keep the constructor signature's types and order exactly as they are, so callers still compile unchanged. I could also tidy up the IdUser field's capitalisation, but that is outside this rename and I'll leave it alone. A test only needs to confirm that a successful load still attaches a LinearLayoutManager and a CellItemProfileUserMyProducts adapter to the recycler that was passed in.